The leaderboard panel's slide state lives in fields whose names don't match what they do. `startSpeed`, `speed`, `frameCount`, `initialized` and `currentRate` hold positions, a target, a needs-refresh flag and the level pager. Comments even call the toggle "speedMode". This makes the slide-up/slide-down logic hard to follow and easy to break. Rename these fields to describe their real meaning, with behaviour unchanged.

In PanelSprite, the tap handler for type 1 toggles `board.frameCount` between 0 and 1 with `(x + 1) % 2`, deactivates the layout and sets `initialized = true`. The redraw for type 0 places the panel at y = 0.5·0.85·`startSpeed` + 0.75. So `frameCount` is really the target position, `startSpeed` is the position currently drawn, and `initialized` is a "refresh needed" flag that the update loop clears. The update coroutine steps `speed` toward `frameCount` by 0.1 and snaps once within 0.1, so `speed` is the animated slide position. I'm renaming them to `targetPosition`, `shownPosition`, `slidePosition`, `dirty` and `pager`.

This is a pure rename, so every user has to move together: the fields and constructor in LeaderboardPanel, the coroutine (where I'll also rename `game`/`state` to `board`/`menu`), these two places in PanelSprite, and MenuTest. Anything else touching these fields, such as LevelPager's back-reference, still needs a look. Only the comments change in meaning. The arithmetic and initial values (2.0, 1.0, 1, true) stay exactly as they are. The existing menu tests already pin the behaviour. After tapping "Tap to start", `shownPosition` reaches 0, and after swiping the list it stays at 0.